Several server replies still fall through to the "Unhandled reply" log, so those features do nothing in the client. The shop's wheel never learns where a spin ends, and the lottery never learns which item was drawn. The wheel's shop window and the chat channel screen never open when the server asks for them. Chat lines only reach the HUD message box and are not kept in their channel's log. All of these should work: results reach the open screen, the screens open, and each chat line is stored under its channel.

Today the dispatcher has no case for message 72, for the -123 reply kind -35, or for the 20 replies 86, 56 and 111. Each of these lands in a default branch that only logs "Unhandled reply". `showChat` reads the channel byte and throws it away, then pushes "name: text" to `MessageBox2`. So the line never reaches any per-channel history.

The two results are answers to something already on screen. Message 72 goes to the shop wheel dialog through its spin entry point, with the ring index as a byte. The lottery result is read as an `Item` and stored on `SlotMachineScreen`. In both cases I check `instanceof` on the current screen first. If the player has left that screen, the result is simply dropped and no window gets a value it cannot use. I route through the current screen rather than a static field, as the dispatcher does with `ShopScreen3.pendingDialog`, because these results only matter while their screen is open. For reply 86 I open the wheel dialog on `GameScreen2.getInstance()`. Reply 56 carries a count byte and then the channel names. I store them in `ChatScene.channelNames` and fall through into 111, so both open `MenuScreen4` on the stored channel names. Reply 111 reuses the names already stored, so I still need to check what happens if 111 arrives before any 56.

For chat, I keep the channel byte and pass it with the formatted line to `ChatScene.addEntry`. That call updates the HUD's latest entry and appends to the channel's log only when the index is within `InventoryPanel.slotStates` and that slot is not null. The wheel dialog needs its spin method and the slot machine its drawn-item field. A test should check the item that lands on the slot machine screen, and that a result arriving after its screen has closed changes nothing. It should also check that a chat line on an out-of-range channel still reaches the message box. Finally, it should check that reply 56 leaves the right names behind for a later 111.